The bought-record and collect-record screens set up their list in a method called `initLlisten`. The name is misspelled and misleading, because the method builds the whole staggered-grid recycler view, its adapters and footer, not just listeners. The bought-record item-click handler also uses a long fully qualified listener type and a misspelled local, `nunber`, for the clicked entry. Please tidy these names so both activities read clearly and consistently. List setup, loading and item clicks should behave exactly as they do now.

Both activities call `initLlisten()` from their setup code, right before asking the presenter for the first page (`getDataResult(userid, access_code, rownumber + "")`). The method creates a `CollectDataAdapter`, sets a two-column vertical `StaggeredGridLayoutManager`, wraps the adapter in an `LRecyclerViewAdapter`, and configures footer hints and item clicks. I'm renaming it `initLRecyclerView` in both activities so they stay in step. It is public, so I still need to search the project for other callers, though I'd expect none outside these two classes.

In the bought-record click handler, I'm writing the listener as plain `OnItemClickListener`. That only compiles to the same type if `com.github.jdsjlzx.interfaces.OnItemClickListener` is imported. I have to check the imports: if the Android `AdapterView.OnItemClickListener` or another same-named type is already imported, the short name would clash or resolve to the wrong type. I'm also renaming `nunber` to `item`, which is used in the datatype lookup and the Gson serialization.

None of this should change behaviour. The position-indexing caveat in the comment is a separate concern and I'm leaving it out of this change. For verification there's nothing to unit test: the project must compile, both screens must still load their first page, and tapping an item with datatype "1" on the bought-record screen must still open `PhotoPlayViewActivity` with the same serialized JSON.